The new-house list screen no longer builds. The shared filter-screen fragment, the list presenter, the base screen activity and the list request bean have all been reworked. Request IDs are now 64-bit, presenter setters are now plain properties, and several fragment and base-class methods have new names. The deal query, deal search, new-house search and dynamics screens have already moved over, but this activity still calls the old API.

Bring it in line with the reworked classes so the project compiles again. Opening from search, an area, a business district or a metro station, tag filtering and pull-to-refresh should all behave exactly as they do now.

This activity drives its list through `NewHouseListPresenter` and a filter `screenFragment`. `requestList` resets the request to page 1, passes it to the presenter through `setListRequest` and calls `onRefreshLoading`. `initData` sets the search hint with `ChangeSearchHint`. It then reads `SearchType`, `SearchId` and `SearchSuperId` from the intent as Ints. For type 1 it sets the area ID and selects an item on the fragment. For types 2 and 4 it sets a parent ID and a child ID (area plus business district, or metro line plus station) and selects a child item. Tag clicks toggle `isSelecte` and sync the tags back to the fragment. The fragment's two callbacks refill the tag list and apply a filtered request, after which the screen is closed.

The classes around this activity have moved on. The fragment now takes `setRequestListener` and `hide()`, which `QueryDealActivity` already uses. The request ID setters probably take Long now, since the deal screen converts `cityID` with `toLong()`. The presenters expose their callback and request as assignable properties instead of setter pairs. This activity is still on the old names, so it fails to compile. The base activity now offers `setSearchHint` in place of `ChangeSearchHint`.

I am updating the call sites rather than putting deprecated aliases back into the fragment and presenter. The other screens have already switched, and keeping two names for each operation on a shared fragment invites drift. I also keep the intent extras as Ints and convert with `toLong()` where the request needs it. Switching to `getLongExtra` would probably break the screens that start this one: if they still put Int extras, a Long lookup quietly returns the default. Converting at the boundary keeps the current senders working.

The mapping is one to one. The presenter takes `requstBean = request` and `callBack = this`. The spelling of `requstBean` is odd, but it appears to be the name the presenter exposes, so I match it. The ID setters get `.toLong()`. The single-item selection becomes `applyDefaultIndexes` and the parent/child selection becomes `applyIndexes`, with the same tab index, ID and super-ID arguments, which stay Int. The tag sync becomes `setFilterData`, the more-list callback registration becomes `setSuccessListener`, the request callback registration becomes `setRequestListener`, and `closeScreen` becomes `hide`. The callback interfaces `MoreListCallBack` and `NewHouseListRequestCallBack` keep their names, so the anonymous objects and their bodies stay as they are.

Edge cases are few, because every change is a rename or a widening conversion. An ID of 0, which is the default when an extra is absent, becomes 0L. A negative ID converts exactly. Type 0 and any unknown type touch no IDs. For keyword searches, the empty-keyword fallback to the default hint is unchanged apart from the method name. The ordering also matters and stays the same: the request is set on the presenter before `onRefreshLoading`, and the callback is assigned before the refresh listener can fire.

A test should check that starting the activity with type 1, 2 and 4 extras puts the expected Long IDs on the request and applies the matching indexes on the fragment with the right tab index. It should check that toggling a tag passes the updated list to the fragment. It should also check that a filtered request from the fragment triggers a refresh and hides the screen. Once the project compiles, every caller of the fragment and presenter API in the project has been updated.